The path type that PathFactory.create() returns has the opaque name Path2. The view-model factory produced by the builder in the snakes board setup is typed as CreationExtras2, which is equally unclear. Readers can't tell what these objects are. I want them named after what they represent, everywhere they appear, with no change in behaviour, so the drawing and view-model code reads clearly.

The board utilities build several shapes through PathFactory.create(): two branches of a switch that draw at a packed offset, and an arrowhead-style path whose tip sits above the point. Each result is held in a local declared as Path2. In the composable setup, the builder's build() result is stored as CreationExtras2 before the view model store owner is looked up. Neither name says what the object is. Path2 is really the compose path abstraction, with moveTo, lineTo, quadTo, cubicTo, close and translate. The builder's output is a built view-model factory.

This is a pure rename to ComposePath and BuiltViewModelFactory. I'm doing it as a rename instead of adding aliases or wrapper types, because a second name would keep the confusion alive. The renamed types have to be changed consistently in every place that touches them. That includes DiceMath.buildPath, the HandleDrawAction edge paths, the IconDrawer helpers (fillPath's parameter among them), the BubbleRenderer signatures and locals, the ShapeFactory field and constructor, and the cast in SuspendTask. Any file I miss will fail to compile, so the build itself is the main check. Drawn output and view-model creation must stay identical. Existing rendering or snapshot tests, if any, should still pass unchanged. No new test is needed beyond confirming that the project compiles and the screens render as before.